The home screen tracks the chosen exam class through a separate cached bank name. Picking a class elsewhere in the app doesn't always update that name. The home page then shows a stale title and never reloads the new class's categories and outline. The current class should have one source of truth, and the home page should follow it.

Right now LydtHomeFragment reads ExamBankCache.currentBankName() in two places. One is onResume, to notice that the bank changed, clear outlinePdfUrl, call refreshPageData and post Event(9). The other is refreshPageData, to record lastBankName and fill selectResultTv. The class pickers, though, now record the choice as AppSettings.currentSubSubject. LydtClassSelectActivity no longer saves a class name through ExamCache, and SelectSubjectActivity sets AppSettings.currentSubSubject. So the fragment's comparison can miss a change, or show a stale title.

I'll read AppSettings.currentSubSubject?.name.orEmpty() in both places and drop the ExamBankCache import. orEmpty() matters because with no class chosen, lastBankName and the label become an empty string rather than null, and the comparison stays stable. Any other callers of ExamBankCache still need a look. A test should check one thing: after currentSubSubject changes and the fragment resumes, selectResultTv shows the new name and the outline URL is reset. A resume with no change should not trigger a reload.